The Gson helper types used by our data beans carry meaningless names. The field-id reader is typed as `b_2` and advanced with `m(reader)`. The name writer is typed as `d` and called as `a(writer, id)`. The adapter lookup goes through `a_2.a(...)`. Anyone reading `LastLikeUserItem` or the other beans cannot tell what these parameters are or what the calls do. I want each bean to refer to these helpers by names that describe them. Serialization and deserialization must behave exactly as they do now, with the same field ids, order and null handling.

Right now `fromJson$1347` in `LastLikeUserItem` takes a `fieldIds:b_2` and loops over the object, calling `fieldIds.m(reader)` to turn each property name into a numeric id for `fromJsonField$1347`. On the write side, `toJson$1347` and `toJsonBody$1347` take a `nameWriter:d`, and before each value they call `nameWriter.a(writer, id)` with the ids 2048, 4314, 4517 and 236. The identity checks against `this` are always true, so all four properties are written, nulls included. None of that logic is the problem. The problem is only that `b_2`, `d`, `m` and `a` say nothing about their roles.

The helpers already exist in the `proguard.optimize.gson` package under descriptive names: `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil.getTypeAdapter`. So I mean to change the imports, parameter types and call sites to those names and leave the rest alone. I considered adding local wrappers or typealiases so the short names would stay, but that keeps two vocabularies alive and leaves the unclear names in the signatures. Pointing straight at the real names is simpler.

The same pattern runs through the other beans, so they need the same edit. `OpMarkInfo`, `LocationResponse`, `Poster` and `TagsItem` are among them. `LocationResponse` and `Poster` also route boxed `Int` and nested `Data1` values through `a_2.a`, which becomes `_GsonUtil.getTypeAdapter` with the same arguments. I still need to search the whole project for any remaining `b_2`, `d` or `a_2` imports, since a missed file would no longer compile. I also need to check that the renamed classes keep the same method signatures.

The edge cases are mostly about not disturbing anything. The numeric ids and the write order must stay exactly as they are, including the `$1347` method suffixes that the generated adapters call. A useful test would round-trip `LastLikeUserItem` and one of the beans that uses a type adapter, such as `Poster`, through Gson. It should assert that the JSON property names, the order and the explicit nulls are unchanged, and that the parsed object compares equal to the original.